The service start/transfer screens call the service application repository through a scattered set of method names. Different view models use different names for what looks like the same operation: creating or fetching the current application, caching it, reading the start and stop premises, and submitting. This transfer confirmation screen still uses its own set. The repository's surface should be one consistent set of operations that every screen, this one included, calls the same way. Each screen's behaviour must stay exactly as it is today.

Today the transfer confirmation view model has its own vocabulary for the repository. setUp obtains the application with createServiceApplication. Confirming fires the additional-info analytics, then calls prepareApplication, and on success passes the returned body to submitServiceApplication. That step calls submitApplication and stores the server's returned copy with saveServiceApplication before emitting Submitted, or Idle on failure. Start info comes from fetchStartPremise and fetchStartPremiseId. Stop info comes from getStopPremise and getStopPremiseId. Other view models call the same operations by still other names, such as processApproval, approve, setCurrentApplication and fetchServiceApplication. That is the inconsistency to remove.

The repository is moving to a single ServiceApplicationRepository interface, so this class should call it by those names. That means getServiceApplication in setUp, save for preparation, submitStartApplication for submission, cacheServiceApplication for storing the returned copy, getStartPremise and getStartServicePointInfo for the start side, and getServicePointIds for the stop reference. getStopPremise keeps its name. I am only renaming calls and keeping control flow untouched. Analytics must still fire before save so they go out even when a later step fails. The early returns in setUpStartInfo and loadStopPremise must still leave the earlier premise and info in place when no premise comes back. The cached application must still be result.body and not the one sent. The sibling view models get the same treatment, and any remaining callers of the old names still need a look.

A test should use a fake repository. It should verify that save runs after the analytics, that a success flows into submitStartApplication with the saved body, and that cacheServiceApplication receives the server's result before Submitted is emitted. It should also check that a failure at either step yields Idle, and that a null start or stop premise leaves the prior values unchanged.